When a user picks a local file and chooses the second upload option, the upload does not go to the cloud. It keeps whatever upload type was set earlier, which may be the BP type. Choosing an option in the upload dialog should always decide where the file goes, so users are not surprised by where it ends up.

Right now the items callback of the upload dialog calls mPresenter.setType(BpLocalFilePresenterImpl.UPLOAD_TYPE_BP) only when position is 0. For any other position it leaves the presenter's type as it was, then calls uploadFile. So after one BP upload, choosing the second item uploads as a BP again, and the comment admits the other items keep the old type. The fix is to set the type on every selection: BP for position 0, cloud for everything else. I'm using a ternary instead of adding an else branch. The dialog should have just two items, so "not first" means cloud. I still need to check that the upload_item array really has two entries.

No other files change. The presenter implementation probably needs a cloud constant and a matching branch in uploadFile, so I should confirm that uploadFile handles UPLOAD_TYPE_CLOUD. A test should open the dialog, pick item 0 and then item 1, and check that the second selection sets the cloud type even right after a BP upload.